The shared toolbar base activity uses action bar calls with unclear names, so it is hard to see what it does: hide the built-in title, because a custom title view is used, and show the back arrow. Its screen tracking also uses a call that does not match the rest of the analytics API. Screens that extend this base class must look and log exactly as before: no default title, an up arrow, and one screen event per lifecycle step.

In onCreate the activity sets its layout, binds views, registers with EventBus and logs an "enter" screen event. It then installs the toolbar, clears its title and fills the custom title TextView from getTitleResId(). After that it makes two action bar calls with unclear names, passing false and then true. The false call turns off the built-in title, which is why the custom TextView exists. The true call turns on home-as-up. MessageDetailActivity makes the same pair of calls in the same order, so I am replacing both with setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The values stay the same, so behaviour should not change. getSupportActionBar() comes after setSupportActionBar(toolbar), so it should not return null here.

The lifecycle hooks (onStart, onResume, onPause, onStop, onDestroy) each pass a fixed label to Analytics.trackPage. Other classes now log through Analytics (logEvent, logError), so I am moving screen tracking to logScreen and keeping the same labels. I could leave a trackPage alias that forwards to the new method, but two names for one action is the confusion I am trying to remove. I still need to check that logScreen exists on Analytics with this signature, and find any other callers of trackPage. A Robolectric test should check that the title is hidden and home-as-up is on after creation. It should also check that the labels enter, start, resume, pause, stop and exit reach analytics in lifecycle order.